On the Media3-backed AudioPlayer, setSpeed2 returns false even when the new speed takes effect, so callers cannot trust the result. It should return true once the speed is applied after preparation. Before preparation it should return false and leave the speed unchanged.

In the speed-setting path, changed comes only from applyPlaybackSpeed. When exoPlayer is not null, the code also calls exoPlayer.b with a new j2_2 carrying the speed, but that call never updates changed. The existing comment admits this: with only the q_2 path present, the method returns false even though the speed is applied. The simplest fix is to set changed to true right after handing the parameters to exoPlayer. Guessing from some return value of b would not work, since nothing here exposes one and the helper class name is unclear.

The test has to pin down both states. On a fresh player with an asset source set but not prepared, setSpeed2(2f) should return false and the Media3 player's playback parameters should still read speed 1. The before-prepare false probably depends on an earlier guard or on exoPlayer being null at that point, and that still needs a look. After prepareAndAwait, the same call should return true and the speed should read 2.